The device model type that callers use when asking DeviceManager for a device is being moved to a renamed base class in the common device model package. The weather presenter still declares its locals with the old DeviceModel type. Once the lookup methods return the new type, this file will no longer compile, like the other callers. The weather presenter needs to follow the move. Weather support detection, sync-state updates and pushing weather to a paired wear device should all behave exactly as before.

WeatherPresenter looks up its device three times through DeviceManager.getInstance().getDeviceById(deviceDid): in onViewAttached, updateSyncState and syncWeatherToDevice. Each result goes into a local explicitly typed as DeviceModel?. Each is then checked for null and for being a WearDeviceModel before isWeatherSyncNeeded is read or weather is pushed. The lookup is moving over to DeviceModel2, and callers in other files are being retyped the same way. So this file will stop compiling unless its three locals follow. Probably WearDeviceModel now extends the new base, but that still needs a check. Otherwise the `is WearDeviceModel` checks would be flagged as impossible casts.

I could drop the explicit annotations and let Kotlin infer the type, which would make this file immune to the rename. But the other callers in Java must name the type anyway. Keeping the explicit DeviceModel2? matches them and keeps the nullable contract visible. So I swap the import and the three declarations and leave the logic alone. The null check, the smart cast, the comparison of weatherSyncNeeded against weatherSupported and the paired-only send all stay as they are.

The remaining callers of getDeviceById and getCurrentDevice across the project need the same treatment. Any leftover import of the old DeviceModel should be searched for. There is no behavioural edge case here beyond the null and non-wear device paths, which are untouched. A test should pin down three things. A wear device that needs weather sync sets weatherSupported on attach. updateSyncState reacts only when the flag changes. A null or non-wear device leaves weatherSupported false and sends nothing.